The JSON validation for UserMDTO accepts objects that leave out core user fields, such as the email address, first name, last name or user ID. It should reject such input with a clear message naming the missing field, so bad payloads fail early and not later in the app.

The validator turns the element into a JsonObject and checks only the optional nested objects, starting with ageVerificationStatus. Those are accepted when absent or JSON null, and anything else goes to the nested type's own validator. The existing comment says openapiFields are not rejected and that userId, loyaltyId and the Boolean flags get no type check. Nothing makes a key mandatory, so a payload without emailAddress, firstName, lastName or userId passes. I want a presence check for those four names right after the object is obtained, before any nested validation. Looping over a fixed array keeps it short and yields one message format, built with StringHelpers.concat3Builder, that names the field.

The check uses jsonObj.get(...) == null, so only a missing key fails. An explicit JSON null still passes, and I'm leaving that unchanged. The comment about userId getting no type check stays true, since presence is not type. Tests should cover each of the four fields being missing and check the thrown IllegalArgumentException and its message. They should also confirm that a complete object with absent optional nested objects still validates.